The composable helper in UiUtils casts the value of `UiLocals.focusManager` to the internal `focus.FocusController` type. A provider that supplies a plain `androidx.compose.ui.platform.FocusManager` causes this cast to fail at runtime. The helper should accept any FocusManager, because it only needs the public focus API.

Right now the restart group in this UiUtils helper consumes `UiLocals.focusManager` and casts it straight to `focus.FocusController`. That cast only holds if whatever provided the local is our own controller. Any other FocusManager implementation, such as a test fake or a host-supplied manager, throws a ClassCastException when the composition runs. The code that follows probably uses only what FocusManager already exposes, so tying it to the concrete class is stricter than needed. I'll cast to `androidx.compose.ui.platform.FocusManager` instead, import it, and drop the `focus.FocusController` import once nothing else in the file uses it.

I still need to check the rest of this function for calls that exist only on FocusController. If there are any, I have to rewrite them against FocusManager rather than keep the old cast. A test should compose this helper with a non-FocusController FocusManager provided and confirm it composes and requests focus without throwing.